The class list lookup for a given owner always comes back as null, so no classes belonging to that id ever reach the screens that use it, even when matching rows exist. The method should return the actual classes (id, code, name), or an empty list when there are none.

Right now getClassList(int id) runs "select * from tab_name where belong_id=" plus the id and walks the cursor. For each row it builds a Classes object and fills in id, code and name. Then it drops that object and returns null. Callers get nothing back, and any caller that iterates the result probably hits a NullPointerException. The query and the mapping are fine; the results just never get collected.

The fix is to create an ArrayList before the query, add each populated Classes to it inside the loop, and return the list. I'm returning an empty list rather than null when nothing matches, so callers can iterate without a null check. It's worth checking whether any caller currently tests for null. The cursor handling and the string-built SQL stay as they are. A test should insert rows under two belong_id values and check that only the matching ones come back with the right fields, and that an id with no rows returns an empty list.